When two different products are bought close together in the Huawei store integration, the success callback can report the wrong purchase. The result waiting for receipt verification sits in one shared place, so a second purchase that arrives before the first is consumed or acknowledged replaces it, and the first product's completion then reports the second product's result. Each completed consume or acknowledge should report the result of the product it actually finished. This matters because games grant items from that callback. The Google, Facebook Cloud and OneStore integrations need the same behaviour.

Right now, when a purchase has not yet been verified for the current user, proceedPurchase stores bankPurchaseResult in the single field pendingResult and then sends the receipt check, unless pendingSkus already holds that product id. Later, the consumeOwnedPurchase success listener and the PURCHASED branch of the acknowledge path both call postSuccessfulPurchase(pendingResult). They post whatever the field holds at that moment, not the result that belongs to their own item. The comment there even says a later proceedPurchase replaces the result they will report. So purchases of SKU A and then SKU B, with A's consume finishing after B was stored, make A's completion report B's result, and B's completion reports it a second time.

The listeners already have the item in scope, so the fix is to key the stored result by SKU. I'll replace the field with a final Map of SKU to Optional result, backed by a ConcurrentHashMap, and drop the single slot completely. Adding a second field next to the old one would leave two sources of truth. Store and Huawei listener callbacks probably run on different threads, so a concurrent map is the sensible choice. The class already uses ConcurrentHashMap, so only java.util.Map needs importing. I'll write with item.getSku() and read with getOrDefault(item.sku, Optional.empty()). That keeps postSuccessfulPurchase's Optional argument unchanged, and a missing entry posts an empty result. The item's SKU and data.getProductId(), which pendingSkus uses, are probably the same value, but I should confirm that, because a mismatch would make lookups miss. The comments about the slot need rewording too.

Edge cases: a second purchase of the same SKU while its check is in flight still only updates that SKU's entry and returns early. That is the existing per-SKU behaviour and now no longer affects other SKUs. Non-PURCHASED acknowledge states still go to reportPurchaseError unchanged. Entries are not removed after posting, so whether a stale entry could ever be read for a later purchase of the same SKU still needs a look. The other store classes (GoogleBilling, FacebookCloudBilling, OneStoreBilling) keep the same single-slot pattern and get the matching map. In OneStore I also want the restore loop to consume only purchases whose productId matches the item.

A test should buy two different SKUs, have both stored before either consume completes, finish the consumes in reverse order, and check that each success callback carries its own SKU's result. It should also cover the same for the acknowledge path with PURCHASED state, and check that a second same-SKU purchase during an in-flight check replaces only that SKU's result.